The result title list item does not fit the rest of the result UI. It casts each item to SpeedTestResult and hands VDSTitleLookup arguments under names such as value, inputState and helperText, while the header and small-title content now work from SpeedTestResultsData. The item should build and render its header, secondary style and eyebrow title from the results data.

Right now TitleListItem casts items[index] to SpeedTestResult and passes VDSTitleLookup a title built from ResultHeaderContent(result), plus value = Use.Secondary, inputState = true and helperText = VdsTitleSmallContent(result). ResultHeaderContent and VdsTitleSmallContent now take SpeedTestResultsData. VdsTitleSmallContent is becoming a class implementing @Composable (ColumnScope) -> Unit, and TitleItemLambda already calls VDSTitleLookup with surface, use, subtitle and title. So this call site no longer matches either the data type or the parameter names. I'll cast to SpeedTestResultsData and pass use, tilelet and eyebrow. ResultHeaderContent has an operator invoke, so I'll wrap it as { ResultHeaderContent(result)() } and pass a composable lambda rather than the object.

The cast still throws ClassCastException for any other item type, so the comment above it should name SpeedTestResultsData, not SpeedTestResult. Whoever builds items probably has to supply that type now, which still needs a look. The divider condition on renderedValue.size stays as it is. A UI test should check that the header shows the data's value next to its icon, that the eyebrow shows its name, and that the divider follows as before.